The tests call generic helpers through HuntingDay: reading an entity's text, the camera width and height, and the stored preferences. Examples are HuntingDay.text(...), HuntingDay.w(), HuntingDay.h() and HuntingDay.storedPrefs(). None of these is specific to the hunting-day flow. They belong with the harness that already starts the game, taps, runs time and reads fields, which is Game. Please move these calls so that every test reads them from Game. Behaviour must stay exactly as it is. HuntingDay should keep only the helpers that know about levels, missions, layers and prefs.

Right now OutOfAmmoTest mixes two helper classes. Game provides start, run, tap, tapCamera, scene and field. HuntingDay provides the flow steps (enterLevelOne, closeMissions, timeLeft, layer, pref). It also holds text, for both the one-argument and the (object, field name) forms, and the screen sizes w and h. The other tests do the same thing, and some of them also call HuntingDay.storedPrefs before Game.start. So a test that wants to read a label's text or tap at a fraction of the screen has to reach into the hunting-day helper even though the action has nothing to do with the day. It makes more sense to keep anything that only touches engine objects or the screen next to field and tapCamera on Game.

In this file the edit is mechanical. The bullet counter checks become Game.text: the "0/10" at the start and the "12/10" after buying. The layer texts mScoreText, cost, cointext and bullettext become Game.text as well. The "NO AMMO!" title on EndOfDayResult moves too, and it keeps going through Game.field. In shootUntil, the tap point moves to Game.w() * 0.6f and Game.h() * 0.75f. Calls that really are about the day stay on HuntingDay: pref, timeLeft, layer, enterLevelOne and closeMissions. I don't want to change any expected strings or numbers. The only purpose here is to move the helpers, so if an assertion needs a different value, something went wrong in the move.

I decided against leaving delegating copies on HuntingDay. Two routes to the same helper would let the tests drift apart again. Moving the calls to Game in EndOfDayTest, LevelLoadTest, ShootingTest and the rest is the consistent choice. Then the helper bodies for text, w, h and storedPrefs need to live on Game, and I still need to check how they are implemented and remove them from HuntingDay once no caller is left.

One edge case is storedPrefs: LevelLoadTest and ShootingTest call it before Game.start, so the Game version must work with no running game. The w and h values probably come from the camera or display setup, and I need to confirm they are valid at the points where the tests read them. For verification, the existing assertions are enough. OutOfAmmoTest should still pass unchanged: the magazine empties, the pack is offered and the day freezes, buying brings the counter to "12/10" and shows "OUT OF COINS!!!", and the day ends with "NO AMMO!". A passing run confirms that Game.text and the sizes return the same values the HuntingDay versions did.